When reading or saving a rule file, an exception during the read or write leaves the file stream open. Repeated failures can leak file handles. The streams should always be closed, whether or not the read or write succeeds, and rule loading should otherwise behave as it does today.

In RuleFiles, the reader opens a FileInputStream, sizes a buffer from available(), calls read, and then calls close. The save path opens a FileOutputStream on the "_bak" file, writes the UTF-8 bytes, then closes. In both, close sits after the I/O call. If read or write throws, control jumps to the outer catch and the close never runs. I want close in a finally block around the I/O in each place. Declaring data before the inner try keeps it in scope for building the JSONObject. I am choosing finally over try-with-resources because the code follows an older style. It probably targets Android levels where try-with-resources is not available everywhere. The outer catch still logs and handles any failure, so behavior stays the same apart from the cleanup.

SiteSearchRules has the same read-then-close pattern in loadRules, so it needs the same fix. I am leaving the single read call as it is. It may return fewer bytes than available() reports, but that is a separate issue. A test should force read or write to throw and check that the stream still gets closed. It should also check that a normal read and a save with a newer version still produce the same JSON and rename result.